In the paper info controller, some local variable names mislead. An ExamDataRepository instance is called `components`, and the section loader task is called `seclTask`. The paper list controller has the same `components` naming. Readers have to stop and work out what these things are. The names should say what they hold, and behaviour should stay exactly the same.

In QLPaperInfoController, PaperLoadTask.doInBackground creates an ExamDataRepository and stores it in a local called `components`. It uses that local to fetch the cached string for the paper's id, set it as modified, and then load the test paper. loadNextSection builds a SectionLoadTask named `seclTask`, sets a listener that appends the results and recurses, and then executes it with the current sectionIndex. "components" suggests a UI or DI container, not a data repository, and "secl" is an unclear abbreviation. I will rename them to `repository` and `sectionTask`.

This is purely a local rename, so the calls, arguments and ordering stay exactly as they are. No field or public name changes, and nothing outside the method scopes is affected. The anonymous TaskListener refers to `items` and `loadNextSection()`, not the task variable, so it needs no edit. For consistency I will make the same `components` to `repository` rename in QLPaperListController's doInBackground. No new test is needed beyond the build still compiling and the existing loading flows behaving the same.